The speech location handler names its nested types (the speech location callback, the peer type and the interface details) by short names pulled in through nested-type imports. A reader cannot tell from a signature which enclosing type owns them. The settings, sign-on tokens and services authorization handlers are moving to one convention: every nested type is written with its enclosing type, in the `Outer$Inner` form, and those imports sit at the end of the import block. This handler should follow that convention. Its behaviour, interface number and callback handling must stay exactly as they are.

Today the handler imports `SpeechLocationCallback` from `SpeechLocationInternals`, `PeerType` from `ReflectionInterface` and `InterfaceDetails` from `TaskDependencies` as nested-type imports. It then uses the short names everywhere. They appear in the `callbacksByRequestId` synchronized map, in the constructor's `super(impl, PeerType.EMale, 114, ...)`, in `getHandlerInterfaceRequirement()` returning `new InterfaceDetails(114, 0)`, in the callback parameter of every overridden request method, and in each result method that pulls its callback out with `callbacksByRequestId.remove(requestId)`. The code works. The only problem is that it reads differently from the sibling handlers now being brought to one style.

The wanted convention names each nested type together with its outer type, as in `SpeechLocationInternals$SpeechLocationCallback`, `ReflectionInterface$PeerType` and `TaskDependencies$InterfaceDetails`. Those imports go after the `java.util` group. The settings, sign-on tokens and services authorization handlers get the same treatment, so I apply it here in the same shape. That includes dropping the three dotted nested imports and keeping the outer-type imports for `SpeechLocationInternals` and `ReflectionInterface`.

The code suggests an alternative. Both outer types are already imported, so I could drop the nested imports and write `SpeechLocationInternals.SpeechLocationCallback` with a dot. That would be just as explicit about ownership. But it would leave this handler as the one file in the package written differently from the others, and uniformity is the point of the task. So I use the same form the other handlers use. `TaskDependencies` itself is not imported, so its nested type has to come in through its own import line either way.

The risky spots are the `@Override` methods. These include `getLocationByIds`, `getAddressByIds`, both `getPhoneticAddressString` overloads, `isHouseNumberInStreet`, `getClosestHouseNumber`, `hasHouseNumbers`, `getStreetCrossings`, `getCountryCityId`, `getUpdateRegionMetadata` and `getCountries`. Each parameter type must still resolve to exactly the type the interface declares, or the override breaks. I still need to check that the new names resolve to the same types as before in this build. The same check applies to the map's generic type, because every `remove(requestId)` result is assigned to a local of the callback type. Missing one occurrence would leave a short name with no import behind it, so I replace every use, not just the declarations.

Nothing semantic should move. The constructor and `getHandlerInterfaceRequirement()` must both keep interface number 114, with version 0 in the details, because the comment says the two must stay equal. Request ids still start at -1 in each request method except `getClosestHouseNumber` and `hasHouseNumbers`, so a failure before an id is taken removes nothing. Each result still removes its callback, so a request is answered at most once. Status 0 versus a null result in the house-number, country/city and crossing replies stays untouched. Callers of `getHandlerInterfaceRequirement()` elsewhere probably refer to the details type too, and they probably need a look if they get the same treatment.

For tests, a compile of the handler package is the first gate, since the overrides and the generic map catch any mismatch. Beyond that, I want a test that `getHandlerInterfaceRequirement()` still reports 114 and 0. I also want a test that a registered callback fires once for its request id and not on a duplicate reply. Finally, a non-zero status in `isHouseNumberInStreet` or `getCountryCityId` replies should still reach the callback as null.